The `za0` constructor's parameter names say the wrong thing about what each argument is, which makes the wiring hard to follow. The `kg0` argument is called a clock source, though it is the request. The `bk0` argument is called a config holder, though it is the scope. The `i51` argument is called an app id, though it is the input handed to the ad. The names, and the comments that repeat them, should describe each argument's role, using the words the tests already use. Nothing about behaviour, argument order or the resulting wiring should change.

The constructor takes eleven arguments and stores three of them in fields. `c` holds the `pb0` component, `a` holds the `kg0` and `b` holds the `bk0`. It then builds a long chain of providers from these. The trouble is that several parameter names point the reader the wrong way. `clockSource` is the `kg0` that the test builds from a `Bundle` and a string and calls `request`. The test then checks that this same instance comes back as `ad.b.a` and from `zza().a`. `configHolder` is the `bk0` the test calls `scope`, whose `o` is what `g()` returns. `appIdInstance` is the `i51` that ends up as `ad.g`, so it is an input to the ad rather than an identifier. `appModule` is really the parent component whose providers this one reads, through `this.c.*` and through the static `pb0.M(this.c)`-style accessors.

I am renaming the parameters to match those roles. `appModule` becomes `parent`, `clockSource` becomes `requestModule` and `configHolder` becomes `coreScope`. `appIdInstance` becomes `adInput`. `sourceModule`, which only feeds `ga0` together with `S0`, becomes `eventListenerModule`. The two `ks1.c` inputs, `instanceValue` and `extraValue`, become `listenerInput` and `signalInput`. Those last two choices are probably the weakest. `k41` flows through `l` into `m`, and `t31` flows through `z0` into `A0`, and I am inferring their roles from that rather than from anything that states them.

An option that suggests itself is to rename the fields too, since `a`, `b` and `c` say nothing at all. I am leaving them alone. `b()` reads `c`, `zza()` reads `a`, and the static `pb0` accessors take `this.c`, and other code probably relies on these names as well. Renaming them would spread well beyond this constructor. Adding comments beside the old parameter names is the other option, and I am rejecting it. A comment that contradicts the name it sits next to is worse than a name that is simply right.

The comments have to follow the names, or they will describe parameters that no longer exist. One says a list entry is "taken directly from appModule". The one on `b()` says every `va0` "shares appModule". The one on `zza()` talks about "the clock source" twice and needs to say the request module. The ordering comment about assigning `c`, `a` and `b` first still holds as written. The comments that cite other line numbers keep their numbers.

Java callers pass arguments by position, and the order stays the same, so no call site needs to change. I still need to check that none of the new names collides with a field or a local. `parent`, `coreScope`, `requestModule`, `adInput`, `listenerInput`, `signalInput` and `eventListenerModule` should not shadow any of the single-letter or suffixed fields. `listenerInput` must also stay clearly separate from the existing `listenerModule` and `listenerSetModule`.

In the test, the local `appId` becomes `adInput` so it reads like the constructor. The other locals, `parent`, `scope` and `request`, already match. The existing assertions are what should pin this down: that the request is the same instance as `ad.b.a` and as `component.zza().a`, that `scope.o` is what `g()` returns, and that `adInput` is the same instance as `ad.g`. Since the rename must not change any wiring, these assertions should pass unchanged apart from the variable name.